Several screens set a rounded view's background colour through its delegate with a call named `ll`. The name gives no hint of what it does, so the code is hard to read and search. These screens include the add-sport sign-in button, the login button, the BMI and fat status labels, and the intake reset button. All of them should use a clearly named background-colour setter, and the colours and behaviour should stay the same.

Every caller of the delegate's colour setter passes it a parsed colour. Here the sign-in button starts at #8000DB7E. updateSummary then sets it to #00DB7E when the selected count is above zero and back to #8000DB7E otherwise. The method name `ll` is unclear. I will switch every call site to the delegate's `setBackgroundColor`, the clearly named method. I will not add a local extension, because that would just wrap the odd name again. This touches many files, including the login review screen, health test fragment, intake setting, week report and the AI-type dialog. I still need to check that the delegate class really exposes `setBackgroundColor(Int)` with the same effect as `ll`, and that no caller is missed, or the build breaks.

The colours and conditions stay as they are. A check should confirm that the sign-in button shows the semi-transparent green with zero selections and the opaque green when at least one item is selected.